The test checking that a ring step with every slot occupied leaves the unit in its own slot builds its own private game screen. The rest of the test class probably works against a shared screen instance. It should use that same instance, so every test gets one consistent setup and stays easy to maintain alongside the others.

Right now `ringStepWithEverySlotTakenKeepsTheUnitInItsSlot` gets a fresh `GameScreen` from `Emulator.idleCanvas()` and keeps it in a local `battle`. It then calls `resetState4`, sets `actionSlots` to 7 followed by five zeros and `battleFlags` to 0x10, and calls `reset`. It fills all six `cardRows` with unit[1] = 1, unit[7] = frameTime - 100, unit[8] = 2000 and unit[9] = r, and places each row into `columnMatrix`. After `updateUnits` it asserts that row 0 still has slot 0 and is still the same object in `columnMatrix[0]`. The only outlier is where the screen comes from. I'll point every reference at the class's `screen` field instead of a local variable. The body and the assertions stay exactly as they are.

Before relying on the field, I need to confirm that it is rebuilt for each test, probably in a setup method. Otherwise state left by another test could leak into this one. The explicit `resetState4` and `reset` calls stay, so the battle state this test depends on is still set up inside the test itself. No other code needs to change. The test should keep pinning down the same behaviour: when every slot is taken, the unit does not move and the matrix entry is not replaced.